In the product fragment, the item-click listener on the product adapter is assigned through an object expression that is wrapped in redundant parentheses. This is noise that lint flags and that hurts readability. The assignment should be written in plain idiomatic Kotlin, with the click behaviour left exactly as it is.

In AMProductFragment the setup code builds an AMProductAdapter from context!!. It then sets onItemClickedListener to an anonymous object implementing AMProductAdapter.OnItemClickedListener, and that object expression sits inside an extra pair of parentheses. On click, onItemClick logs the product under TAG and calls presenter.purchase(product, activity!!). The parentheses do nothing. They probably come from a habit of passing listeners as call arguments, and here they only make the assignment look like a call.

I'm dropping the parentheses and keeping the object expression as it is. I'm not converting it to a lambda, because OnItemClickedListener is declared on the adapter and is probably a Kotlin interface, so it wouldn't take SAM conversion without touching the adapter. The context!! and activity!! calls stay as they are, so they still throw if the fragment is detached. Behaviour doesn't change. No new test is needed beyond confirming it still compiles and that a click still starts the purchase.